When another plugin cancels damage to a player, our plugin undoes that cancel. A protection plugin that shields everyone fails to stop a non-frozen player from being hurt by an attack. Damage that another plugin has already cancelled should stay cancelled, so we work alongside other plugins instead of overriding them.

The damage handlers in Main, onDamage for EntityDamageByEntityEvent and onDamage2 for EntityDamageEvent, are registered without ignoreCancelled. onDamage calls setCancelled(false) for non-player victims, and its own comment says this overrides any earlier cancel by another listener. The frozen-player logic probably uncancels in other branches as well. So a lower-priority plugin's cancel reaches our handlers and can be reversed. I could guard each setCancelled(false) with a check of the prior state. But marking both handlers ignoreCancelled = true is simpler: events that are already cancelled never reach our code, every uncancel path is covered at once, and the freeze rules still apply to uncancelled damage. The comment needs rewording to match. I should check whether any other handlers uncancel in the same way.

The test registers a LOWEST-priority listener that cancels every EntityDamageEvent, then has a non-frozen Guest attack Staff. It asserts that the only outcome is "attack was cancelled". This pins down that a foreign cancel survives even for a player we would not block. It goes at the end of the existing test, after the frozen-inventory checks, so the protection listener does not disturb the earlier assertions.